After the Domino installer's second half runs, the JVM's working directory is left pointing somewhere other than where it started. This happens on early exits (SETUP.JAR not found, not an install run, batch file creation failure, launch exception) and on success alike, and it breaks later code that relies on the original directory. Separately, the generated Windows batch file fails to reach the JRE bin directory when it is on another drive. Both should work reliably.

This method changes the "user.dir" system property at some point and keeps the original value in currentDir. It then has several exit points: the error when the SETUP.JAR path can't be found, the early return when fromWzd is false, the IOException path when writing START_ISMP_BATCH fails, the normal end after the loading dialog is shown, and the catch for an exception while starting InstallShield. None of them puts "user.dir" back, so whatever runs afterwards in the same JVM sees the wrong directory. I considered a single try/finally around the body. But the method is made of separate try blocks with returns in between, and wrapping it all would mean restructuring. So I'll set the property back to currentDir just before each return and at the end of the success path. That keeps the change small. A finally would still be tidier later, and I'll check again for any exit I might miss.

The batch file writes "CD "+InstallPath. On Windows a plain CD doesn't switch drives, so if the JRE sits on a different drive from the current one, the java command runs from the wrong place. Using "CD /D" fixes that. A test should run each exit path and check that "user.dir" ends up equal to its starting value. It should also check that the batch file's first line starts with "CD /D ".